Billing currently goes through the app's own in-house manager and its own SKU details type. We want every screen to use the standard third-party in-app billing library instead, so purchase and subscription handling depends on one maintained implementation.

Right now SkuDetailsQueryListener implements BillingManager.SkuDetailsListener and takes the app's own com.dravorio.maker.instagram.post.iab.SkuDetails in onSkuDetailsResponse. It reads activity.billingProcessor, which BillingBaseActivity declares as a BillingManager. Because that base field, initBilling, purchaseSku, syncPurchasedTemplates and computeSubscriptionEnd are all moving to the anjlab BillingProcessor, this listener has to move too. Otherwise its interface and element type will no longer match what the processor hands back. I am retyping it to BillingProcessor.ISkuDetailsResponseListener and importing the library's SkuDetails. I am not adapting the old types, because a bridge layer would keep two SkuDetails classes alive for no benefit.

The same swap is needed in the other listener classes, including MainPurchaseListener, ProPurchaseListener and SkuPurchaseListener. Those classes currently override methods with different names, such as onSkuDetailsLoaded, onSkuDetails and onSkuDetailsResponse. I still need to check each override against the library interface's actual callback signature. A compile plus a test that feeds a list, null and an empty list into each listener should confirm each one is still called.